Across the activities, view lookups still carry explicit casts on every findViewById call, for example (MyEditText), (TitleBar) and (TextView). These are redundant now that the lookup result is inferred from the target type. They clutter init code and probably draw lint warnings. Remove them everywhere without changing behaviour.

In PutOutCheckActivity.init, each view is fetched with a cast in front of the call. That covers met_check_packageNo as MyEditText, the local tb_putOut_check_title as TitleBar, and tv_check_y and tv_check_n as TextView. The casts exist because findViewById used to return a plain View. If the project's compile SDK exposes the generic version, the return type is inferred from the assignment target, so the casts are noise. I still need to confirm that compile SDK. The same pattern shows up in ChangeSortingActivity, CreateTBActivity, PutAwayActivity and others, so I'm sweeping all of them together.

Where the declared type of the field or local is known, I simply drop the cast and leave the lookup and its result unchanged. Calls with no assignment, such as findViewById(R.id.tv_check_finish).setOnClickListener, never had a cast and need nothing.

A call passed straight into a method argument, such as setTitle in VpostVerifyActivity and PickPackageActivity, only infers correctly if setTitle has a single parameter type to match. I'll check that it isn't overloaded. Once those casts go, the TitleBar imports there become unused and should be deleted.

There is no behaviour to test. Success means a clean compile and the screens still inflating as before.